The encrypted heart-beat bolt's weekly query service breaks on ordinary requests. Asking for the weekly total of a user who has no heart beats that week, or for a week with no data at all, throws instead of returning an empty result. The client then gets nothing back and the connection is left broken. The service should answer such a request with an encrypted zero sum and a count of zero. It should also close each client's connection when that client is finished. The weekly data it reads from is filled by the bolt's own processing, so reads from the query thread need to see consistent data.

Today the socket thread in EncHeartBeatBolt reads a request, looks up the week's EncAllUserData in weeklyTotal, then the user's UserEntry, and writes avg.sum with kryo followed by avg.count. It prints "Weeklyall is null" and "Avg is null" when those lookups miss, but then dereferences anyway. A missing week or a missing user therefore throws a NullPointerException. That exception falls into the outer catch, and the client reading the reply gets no answer.

My fix is to treat a missing week or user as an empty total. I will write an encrypted Additive of BigInteger.ZERO and a count of 0. I could return a null object through writeObjectOrNull, but then every client would have to handle null specially. A zero sum over zero beats is already meaningful data and matches what the plain HeartBeatBolt now sends, which is 0. The diagnostic prints can stay.

Next is threading. weeklyTotal is written by execute on the Storm thread and read by the server thread, so I am switching it to a ConcurrentHashMap and typing it as Map. EncAllUserData's inner userData map gets the same treatment. The static count is incremented from the server loop, so it becomes an AtomicLong. The increment and the modulo check then run as a single incrementAndGet. After the request loop breaks, connectionSocket should be closed on the normal path; right now it is left open. The other HashMaps (daily, monthly, yearly) are not touched by the server thread, so I am leaving them alone.

The test in EncHeartBeatRulesTest should follow the existing request on the same connection with a request for a user who has no data, here "nobody". It should then check that the decrypted sum is 0 and the count read back is 0. The assertion for an existing user (115 over 2 beats) must keep holding. The all-users bolt changes elsewhere, where summaries replace rather than accumulate, get their own test updates.